The app's colours are hardcoded as raw ARGB literals throughout, both as hex and as plain negative integers. The same dark background, text, grey and border colours are repeated across the activities and the custom arrow marker view. This makes the palette hard to read and easy to drift. The same visual design should be defined once and used everywhere, so it can be adjusted consistently.

The Flecha view hardcodes its palette. The default fill `color` is 0xFFC8FF2E. The `borde` stroke and the `icono` paint both use 0xFF0E1116. When `sinSenal` is set, the fill becomes 0xFF6B7280. Those same values appear literally in MainActivity: 0xFF0E1116 is the root and scroll background, and 0xFF6B7280 is the hint colour. SalaActivity is worse because it passes colours as opaque negative ints like -15855338, which nobody can map back to a hex value by eye. I'll replace them with named constants on `Ui`, such as `Ui.LIMA`, `Ui.FONDO` and `Ui.GRIS`. `Ui` is already the shared helper every screen calls for `dp`, `caja` and `texto`, so a separate theme file or Android color resources would be heavier and would need a Context inside paint initialisers.

Some colours are used only once and stay literal. Examples are SalaActivity's root background 0xFF151A21, the exit button's border, and 0xFFC9CFD8 for the nick label. Any value that moves into a constant has to keep the exact same ARGB. I still need to check that each constant in `Ui` matches the literal it replaces. This matters most where I'm translating from negative ints, so SalaActivity's top bar, bottom sheet and buttons render exactly as before. A quick visual check of a stopped, moving and no-signal marker would confirm nothing changed.